Calling resetAllData on ProcJobSchedulerCountManager clears the per-job data map and prunes stale entries from the job tracking map without any coordination. Other code in the class probably touches the same maps from another thread. A concurrent update during a reset can corrupt the maps or make the backwards walk read a shifted or missing entry. The reset needs to be atomic with respect to that other code.

Today resetAllData clears mJobSchedulerDataMap. It then walks mJobTrackMap backwards over the outer keys and the inner elements. It deletes any JobTrack whose start time is THRESHOLD_TIME or more before SystemClock.elapsedRealtime(). The backwards order only guards against this loop's own deletions. If another thread adds or removes a job while the loop runs, numMaps and numElementsForKeyAt go stale, so valueAt can return the wrong entry or fail. The class already has a lock object. I still need to check which other methods hold it when they read or write these two maps. The likely fix is to wrap the whole body of resetAllData in synchronized (lock), so the clear and the prune happen as one step.

I won't switch to a concurrent collection. The sparse map type has no such variant, and locking the clear together with the prune keeps the two maps consistent with each other. I should confirm nothing in the loop calls out while holding the lock, to avoid deadlock. A test could run resetAllData while another thread inserts jobs through the locked paths. It should pin down that there are no exceptions, that only entries at or past the threshold are removed, and that mJobSchedulerDataMap ends up empty.